The Melvoza login code and its helpers refer to the OAuth manager and callback interfaces through the unclear names `a_2` and `d`. The test already calls `d` "an OAuthListener under its other name". Readers cannot tell what these types are. They should be referred to by their meaningful names, `OAuthManager` and `OAuthListener`, with no change in behaviour.

Right now `MelvozaLoginManager.uploadImage` takes its callback as `jp.melvoza.amebasp.common.oauth.d`. `isAuthorized` stores the `MelvozaOAuthManagerAndroidImpl` in a variable typed `a_2` and then calls `isAvailableOAuthToken` on it. The same opaque names appear in other places. `ImageRegistrationListener` uses them in its fields and constructor. `AbstractMelvozaOAuthManager` declares `implements a_2`, `MelvozaPostCallback` implements `d`, and `CoreClientsTest`'s `Posted` implements `d` while also importing `OAuthListener`. The plan is to retire `d` and `a_2` everywhere and use `OAuthListener` and `OAuthManager` in their place. It is a type rename only. No logic changes, and the RuntimeException handling in `isAuthorized` stays as it is.

The rename has to be consistent across every reference in one step, or it won't compile. Besides the files above, I still need to search the rest of the project for `a_2` and `d`. I also need to confirm that `OAuthManager` declares `isAvailableOAuthToken` and whatever methods `ImageRegistrationListener` calls. Leaving `d` in place as an alias would keep both names alive, which is the confusion this change is meant to remove. The existing `CoreClientsTest` post-callback test should pass with only its `d` references renamed, which shows that callbacks still reach the listener.